The model classes in app.model check non-null arguments and compare fields through small app-specific helpers. Most use app.core.CoreUtils, one uses common.CommonUtils, and each has its own call shape. CleanFile, along with CheckableContact, ContactResult, SecretFile, CalendarEvent and AlbumCover, should instead use the same standard null-check and equality helpers that the Kotlin runtime already provides. The model package should stop depending on app.core.CoreUtils for this. Behaviour must not change: null arguments are still rejected with a message naming the field, and equality still covers every field, including selected.

Today CleanFile's constructor calls CoreUtils.checkNotNull with the field name first and the value second, for fileName, path and deletePath. The mask-based copy helper repeats those checks on its computed newFileName, newPath and newDeletePath. writeToParcel checks out the same way, and equals compares the three strings with CoreUtils.areEqual. The sibling model classes follow the same pattern, except SecretFile, which uses a different utility class. I want one convention across the package, so I'm switching to kotlin.jvm.internal.Intrinsics, which is already on the classpath for the Kotlin parts of the app. That lets me drop the app.core.CoreUtils import here.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of CoreUtils.checkNotNull. Every call has to be flipped carefully, or the check ends up testing a literal string, which is never null, and silently stops guarding anything. In the copy helper the locals are named newFileName and so on. I'll keep the messages as "fileName", "path" and "deletePath" so a failure still names the field a caller would recognise. The exception type and message text may differ slightly from what CoreUtils produced, probably a NullPointerException rather than whatever CoreUtils throws. Callers catching a specific type still need a look.

For equals, Intrinsics.areEqual is null-safe: two nulls are equal, and a null against a non-null is not. That matches what the fields need. The constructor forbids nulls anyway, but a Parcel could hand back null strings before the checks run. The remaining comparisons of id, size, similarKey and selected stay plain primitive comparisons.

The other model classes get the same treatment in the same pass. After that, I still need to check whether anything else references CoreUtils or CommonUtils before deciding their fate. Tests should cover three things. Passing null for each of fileName, path, deletePath, and the Parcel in writeToParcel should throw, with a message that names the field. The copy helper with various masks should produce the expected fields. equals and hashCode should differ when only selected differs and match for identical entries.